Releasing a lock on a file inside a folder of the same name (for example scripts/flow.c/flow.c) reports success but leaves the .flow.c.lock file behind. Lock requests whose path leads out of the workspace directory are also accepted. Release should really remove the lock, and any path outside the workspace should be refused.

In FileLockOperations.deleteLockFile, the lock path is built from str.substring(0, str.indexOf(fileName)). For "P1/S1/scripts/flow.c/flow.c", indexOf finds the folder name first, so the lock path points at scripts/.flow.c.lock instead of scripts/flow.c/.flow.c.lock. The real lock never gets deleted. The method also ignores the result of file.delete() and returns true anyway. Searching for the last occurrence gives the right directory, and returning the delete result makes release report what actually happened. Because forceEdit depends on that return value, I'd have it always try the delete and then create its own lock.

The lock and release paths in both FileLockOperations and TestAssetLockOperations join NS_WDIR/workspace/w/p/cavisson with the request's fp, and nothing checks where the result ends up. A "../../../../outside/x" fp passes the exists() check. I'll add a check that the resolved path stays under NS_WDIR/workspace. It has to normalize the path rather than compare raw strings. The tree compare path under logs needs the same check.

The test should pin down three things. Lock and release of flow.c/flow.c both report true. The nested .flow.c.lock is gone afterwards. Locking an existing directory outside the workspace returns status false under its own fp key.